The list page size lives in a static field named StoragePaths.retryDelay, and the footer height lives in one named retryLimit. The names suggest retry settings, so anyone reading the screens or tests is misled. The code should name these values for what they actually are.

Today OrderActivityTest saves StoragePaths.retryDelay into a field called pageSize. It sets retryDelay to 1 before each test and restores it afterwards. The activities and fragments pass retryDelay as the page size to the list API calls, and they use retryLimit as the footer height in dp. The behaviour is fine, but the names hide it. The test already calls the saved value pageSize, which shows the mismatch.

I am renaming the fields in StoragePaths to pageSize and listFooterHeightDp rather than adding aliases next to the old names. Keeping both would let the two drift apart, since tests change the value at runtime. Every user of the fields has to move with the rename: IncomeDetailActivity, OrderFragment, UserMessageActivity, InvitationListActivity and the sibling activity tests, plus the comments that name the fields. Any other references elsewhere still need a check.

In this test the per-test value of 1 and the restore in close() stay as they are. The tests should keep confirming that paging uses the overridden value and that the original value comes back afterwards.